The order list's pull-to-refresh setup in `initData` configures the refresh footer and layout through single-letter fields (`z`, `n`, `C`, `M`) whose meaning can't be read from the code. This setup should be expressed through the refresh library's named, documented API so it is clear what it configures and can be maintained safely.

In `initData` I clear `orders`, attach a `LinearLayoutManager`, blank a static text on `ClassicsFooter`, set a value of 500 on a new footer, give the header Material colors, and flip two boolean fields on `binding.swipeRefresh` before attaching the load-more and refresh listeners. The single-letter fields say nothing about intent. Judging from the footer and the SmartRefreshLayout-style listeners, they probably mean the "no more data" footer text, the finish-animation duration, enable load-more, and enable auto load-more. So I am switching to `ClassicsFooter.REFRESH_FOOTER_NOTHING`, `setFinishDuration(500)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)`. That is the library's own API, and it won't break if the field names ever change.

Behaviour should stay the same: an empty no-more text, a 500 ms finish, and load-more plus auto load-more both on. I still need to confirm the library dependency exposes these names. Other fragments that set fields the same way probably need the same fix. A quick check should show that scrolling to the bottom still triggers `LoadMoreListener` on its own, and that the footer shows no text once the data runs out.